The WeChat share bottom menu looks up each "bottom_wxshare_btn_N" item through a separate ShareMenuIds holder class instead of the app's generated resource ids. The items should resolve from the real R.id resources so the share sheet finds and shows every button reliably.

Right now WeChatManager walks menuBuilder while i is below its size, increments i, builds the name "bottom_wxshare_btn_" plus i, and passes that name to MainActivity.getResId along with ShareMenuIds.class. It then calls findItem, sets the item visible and collects it. The problem is the class it resolves against. The menu is inflated from XML, so the item ids that matter are the generated R.id values. A hand-kept ids class probably only works if it happens to mirror those values. If it drifts, findItem gets a wrong id, returns null, and the item.setVisible call crashes.

I'll point the lookup at R.id.class and drop the ShareMenuIds import. That keeps the reflective name-based lookup and the loop as they are. I still need to confirm that R resolves in this file, which probably means importing the app's R, and check whether anything else still uses ShareMenuIds. A test should show that every share item is found, none is null, and all are set visible.